Several screens call the refresh layout through unclear one-letter methods such as c, k and J, which are hard to read and review. They should use SmartRefreshLayout's named API, with each screen's pull-to-refresh behaviour kept exactly as it is.

Today onRefresh calls refreshLayout.c(1000) and then requestFireInfo. The private finishRefresh helper calls k(100), and setup registers the listener through J(this::onRefresh). The same letters appear in the related activities. There, c and d close a refresh or load-more after a delay, k(100) starts a refresh, and J and I register the refresh and load-more listeners. So c maps to finishRefresh(int), k to autoRefresh(int) and J to setOnRefreshListener. I keep every delay argument (1000 and 100) so timing does not change.

I rename the calls and leave the surrounding logic alone. The private helper named finishRefresh actually triggers autoRefresh, and that mismatch still needs a separate look. Other screens that use I, q, m, F and the no-argument j need the same treatment, and any remaining one-letter calls across the project still need a check. A test should confirm that a pull still fires requestFireInfo and that the spinner closes after the same delay.